The view binding classes find their child views through an opaque helper, V1.a_2.a, whose name says nothing about what it does. They should use the standard AndroidX ViewBindings lookup, so the bindings read clearly and rely on a maintained, well-known API. This should apply across all binding classes.

ListItemBlockFabBinding's bind method finds two children of rootView, a FloatingActionButton at ViewIds.p0 and a ZenbefenListItemBlockLayout at ViewIds.q0. It does this through V1.a_2.a(rootView, id), whose purpose I can only infer from how it is used: it returns the child or null. On null, the code breaks out of the missingView block, and id still names the missing view. The helper's name is unclear, so a reader has to go and check what it does.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is probably a drop-in replacement, and I will confirm that it returns null for an absent child, because the null checks and casts stay as they are. I am writing the qualified name inline, so no import needs to change here. The same swap goes into every sibling binding, including ListFabBlockBinding and RecyclerScreenBinding. ImageItemBinding also needs its import switched. A test should inflate the layout and confirm that both views bind. It should also remove one child and confirm that the missing-view exception still names the right id.